The composition edit view that shows pinyin composition and maps its cursor to the Rime caret is hard to read. Its local names are misspelled or misleading: "cart" where caret is meant, "doc" for the apostrophe separator, and "hotText", "superCartIndex", "azNum", "fillGapLength", "mConfig" and a flags field called just "span". The logic is subtle. It converts caret positions between input with and without separators. The names hide what each value means and make the code risky to change. I want clear, accurate names throughout, with behaviour kept exactly the same.

This view does three things. It builds the highlighted composition string, places the cursor in the displayed text from the Rime caret, and pushes user cursor moves back to Rime. All of it depends on counting apostrophe separators and letters. The names obscure that. "docCount", "lastDocIndex" and "isDoc" all mean the apostrophe separator. "cartPos" is the caret, in two places read from two different calls: Rime.getReadingCursorPos in the display builder and Rime.RimeGetCaretPos when placing the selection. "superCartIndex" is really the end of the highlight span. "hotText" is the text with separators stripped. "fillGapLength" is the number of letters to the right of the cursor. The field "span" holds the flags passed to setSpan.

I plan a pure rename and no logic changes. The renames are spanFlags, separatorCount, lastSeparatorIndex, cleanText, caretPos, highlightEnd, inputSeparatorCount and compositionSeparatorCount, plus restPinyinLength in place of pinYiLength. In the cursor loop, tempStr becomes displayText, str becomes ch, isDoc becomes isSeparator, azNum becomes letterCount and superNum becomes separatorCount. The right-hand count becomes rightLetterCount, and in reset the SkinManager local becomes skinManager. I considered also tidying the odd spacing and the calls whose results are dropped. Examples are the bare getSelectedCandidateLength() call and the getKeyboardType() calls. I am leaving them for now, so that this change is a plain rename. A reviewer can then confirm it makes no behaviour change.

A few names need care so the new name does not claim more than the value is. letterCount does not start at zero. It starts at the absolute difference between the input length and the separator-free display length, so it is an offset letter count. I keep the existing comments, which already describe the walk. The separatorCount in the cursor loop only feeds the log. The separatorCount in getSelectedCandidateLength is a separate local in a different method, so the shared name does not clash. Both caret reads become caretPos even though they come from different Rime calls, because each sits in its own method. spanFlags is private, and every setSpan use in this file must switch to it, or the build will fail.

One visible difference is the log text. The "--cartPos--" label in the selection log becomes "--caretPos--". The "azCount" and "rightStrLength" labels stay as they are. Nothing should parse these debug logs, but that still needs a quick search to confirm. The same naming clean-up is going on in the companion classes that read SkinManager or handle keys and URLs. Those are YunCandidate, KeyboardSwitcher, Effect and CandidateNew. This file's changes should match their wording, for example skinManager for the SkinManager local.

Edge cases are unchanged because no expression changes. The highlight end is still clamped to the builder length in the single-segment branch. It is still zero when the last segment cannot be processed, or when Rime.getRimeSegment() returns null. getSelectedCandidateLength still floors at 0 through Math.max. The caret still maps straight to the text end or to 0 at the input boundaries.

Tests should pin the worked examples in the comments so the rename is shown to preserve behaviour. Clean text "你hao" with unchosen "hao" gives a selected length of 1. Several segments with no reading caret highlights 0..2 for "你好ma" with unchosen "ma". Text "你好ma" with input "nihaoma" and caret 6 ends the highlight at 3. Input "nihao" shown as "ni'hao" puts caret 2 at cursor 3, and cursor 3 back at caret 2. An 80 percent width on a 1080 px screen gives 864.